The gesture detector only ends scroll and long-press gestures on ACTION_UP. If the system cancels the touch stream instead, for example because a parent view intercepts it, onScrollEnd and onLongPressEnd are never called. The scrolling and longPressed state also stays set, so the next gesture starts in a broken state. A cancelled gesture should still report its scroll end and long-press end in the same order as before, and the state should be reset. A cancel is not a real finger lift, so it should not report a touch up.

Right now onTouchEvent passes the event to the wrapped gestureDetector first, so the onScroll and onLongPress overrides get to set `scrolling` and `longPressed`. After that, it checks only for ACTION_UP. When it sees one, it clears each flag and calls the matching end callback: long press end first, then scroll end, then onTouchUp. Those flags are cleared nowhere else, and the comments in onScroll and onLongPress say so. An ACTION_CANCEL therefore leaves both flags true and the listener never hears that the gesture ended. Any UI the listener set up at scroll or long-press start stays that way. On the next gesture, because `scrolling` is still true, the first scroll probably skips the onScrollStart path that clamps the distance against touchSlop.

The fix is to treat ACTION_CANCEL like ACTION_UP for ending the gesture: read the masked action once and accept either value in the same branch. I am keeping a single branch on purpose. A separate cancel branch would copy the ordering and flag clearing and could drift out of step with the up path. Inside that branch, only onTouchUp needs to depend on the action. It should stay on ACTION_UP only, because its name and the listener contract mean a real lift, and a cancel should not look like a tap or a release. I also need to update the Javadoc for onScrollEnd and onLongPressEnd, and the inline comments about when the flags clear, so they mention ACTION_CANCEL. Callers that assumed onTouchUp always follows an end callback are worth checking.

Tests should cover these cases:
- A scroll then ACTION_CANCEL calls onScrollEnd once, does not call onTouchUp, and the next scroll calls onScrollStart again.
- A long press then cancel calls onLongPressEnd.
- When both flags are set, a cancel keeps the order: long press end before scroll end.
- A plain ACTION_UP behaves exactly as before, including onTouchUp.
- A cancel with no active gesture triggers no callbacks.